The composable that draws the verification result cards is called `TransitionBody`. That name describes the animation plumbing, not what it shows, so the verify screen is harder to read. Give it a name that says it renders the verify result, and keep its behaviour unchanged.

Inside `VerifyCertificateContent`, loading shows a `LinearProgressIndicator`. Every other state goes through `AnimatedContentScope.TransitionBody(key, state, onVerifyAnother)`. The comment at the call site says the key picks the card and the card reads the current state. The name `TransitionBody` only tells you it sits inside an animated transition. It says nothing about rendering verification outcomes, so a reader has to open the function to learn what it does.

I'm renaming it to `VerifyResultContent`. That fits the `...Content` naming of `VerifyCertificateContent` and says what gets drawn. It stays an extension on `AnimatedContentScope` with the same parameters, so this is a pure rename. I'll update the single call site and the comment that names it. Since the function is public, I still need to search the project for other callers or previews using the old name; from here I can't confirm there are none. No behaviour changes, so the existing UI tests for each result state should pass unchanged. A new test isn't warranted.